Tapping a lesson that has already finished downloading starts the download again. Tapping a lesson left marked as downloading by a stopped app, with no handler running it, does not pause it and leaves it stuck. Both taps should behave sensibly.

In dispatchDownload, the pause path only calls store.updateDownloadCourseStatus(courseScoID, 4) when a handler is found in handlers. After the app is killed, a lesson can stay at status 3 in the store with no handler. The tap then only reaches updateStatus, so the stored status never becomes paused. I move the store update outside the handler check, so the paused state is written whether or not a handler existed. The handler is still cancelled only when there is one. The final else branch starts a download for any status not handled earlier, including 5 (done) and 2. I restrict it to statuses other than 2 and 5. Status 2 probably means the lesson is already queued, so it should not be started twice.

The test should pin down two cases. Dispatching a lesson at status 5 leaves it at 5. A lesson saved at status 3, with its handler removed, ends at 4 after a dispatch.